Several code comments still call the home screen "IntroActivity", but navigation now goes to CircularIntroActivity. The azan screen's back and playback-ended comments, and the splash screen's class comment, name the wrong activity. They should name the screen that is actually opened, so readers are not misled.

In AzanShowActivity, onBackPressed stops audio, starts CircularIntroActivity, releases the wake lock and finishes. The comment above it says it opens IntroActivity. The comment in onPlayerStateChanged, for playbackState 4, contrasts ending playback with "going to IntroActivity" on back. Both comments lag behind the code, which already uses CircularIntroActivity. SplashActivity's class comment has the same stale name. I'll change the wording in each to CircularIntroActivity and leave behaviour alone. Removing the comments would be worse, because they explain a real difference: back goes home, while playback ending just finishes.

Nothing at runtime changes, so no new test is needed for these comments. The push tests are being tidied at the same time. They already route through CircularIntroActivity and are moving to shared TestUtil helpers for opening an activity and reading the next started intent. I'll grep for any other leftover "IntroActivity" mentions in comments.